The profile tests begin from AppTest.signIn and then work on the home page that results. Opening that page starts other activities, and those starts stay queued on the activity. Later checks can then trip over them. An example is a test that reads the next started activity to confirm what a click opened. The home page is also cast to FragmentActivity by hand in several places. Every account-area test, profile included, should start from a clean signed-in home page with nothing queued from its opening, so each test checks only what it caused itself.

Each test in ProfileTest currently calls signIn with a mobile number. It receives an Activity and sometimes casts it to FragmentActivity. Whatever that activity started while it was being set up is never drained. HomePageTest shows why this matters. Its SOS test takes getNextStartedActivity() and asserts it is not ACTION_CALL. A start left over from opening the page could satisfy or break that check for the wrong reason. ProfileTest goes through the avatar, the gallery picker and the refer-a-friend share. Any of these could be hit by the same leftovers if a test ever inspects started intents.

The fix belongs in AccountTest, because ProfileTest, HomePageTest, SettingsTest and HelpTest all extend it. I plan a static home(mobile) helper there. It calls signIn, then pops started activities through shadowOf and calls idle() until none remain, and it returns the activity already typed as FragmentActivity. Returning that type lets ProfileTest drop every cast. The tests that only need an Activity can keep their declared type. I prefer this to clearing the queue inside AppTest.signIn, because that helper probably has callers outside the account area that expect the raw state. The loop calls idle() on each pass, so anything posted as a result of a start also runs before the test begins.

In ProfileTest, all five tests move to home(...). The calls to click, text and AppPrefrence stay as they are. HomePageTest moves over as well, and the SOS test can then assert that no further start follows the permission request. The new settings and help tests start from home() too. One thing still needs a look: whether a test that once relied on something started during opening now finds it missing.